The call status screen tests look up the map fragment by a fixed position in the status fragment's child fragment list. One helper takes the first child and one test takes the second, so after the screen re-creates its map fragment they can read the wrong or a stale map and go flaky. Tests should always inspect the map the screen currently shows, and there should be one shared way of getting it.

Today the `map(CallStatusActivity)` helper finds the `CallStatusFragment` by its class-name tag and casts `getChildFragmentManager().getFragments().get(0)` to `SupportMapFragment`. The passenger-and-taxi test does not use the helper. It repeats the same lookup inline with `.get(1)` and waits until the map is non-null and has markers. Two hard-coded indexes for the same thing strongly suggest the child list can hold more than one map fragment, probably an old one next to its replacement, and that the right index depends on timing.

I'll make the helper take the last entry in the child fragment list, `maps.get(maps.size() - 1)`, and document it as the newest map fragment. Fragments are appended as they are added, so the last one should be the map currently shown. I am inferring that and should check it against how the status fragment adds its maps. Then the inline lookup in the passenger-and-taxi test goes away and that test calls `map(activity)` too. I prefer one helper over a second index tweak because a shared rule removes the disagreement between the two lookups and keeps future tests from copying a magic number.

The helper already waits for `getMapAsync` to deliver a non-null map, so the test only needs to wait until the markers are non-empty before comparing them to PASSENGER and TAXI_101. The cast still assumes the last child is a `SupportMapFragment`, and the list must not be empty. The test keeps `executePendingTransactions()` before the lookup, which should make sure the newest fragment is present. `List` and `Fragment` need imports. I'll check whether `List` is already imported.